The resume check in ResumeCheckTask, which reloads shift income when the main screen comes back, still uses opaque names: single-letter lifecycle fields and a mystery helper class. It also calls getApi()/getTenant() and getApp(), while the rest of the code is to move to api(), getOrganization() and app(). The check should read and call the same way as its sibling tasks, with no change in behaviour.

Today run() reads the activity's lifecycle through mainActivity.c, a field of type androidx.lifecycle.a. It compares lifecycle.c against RESUMED, checks the tenant with xu.a, and on teardown calls xu.e("observer") and lifecycle.f with a LifecycleListener cast. Its neighbours ShiftIncomeTask and PhotoAttachAction are to move to mainActivity.api().getOrganization(), app(), Checks.areEqual and Checks.throwUninitialized, and ShiftIncomeTask is to read mainActivity2.lifecycleRegistry as a LifecycleRegistry. So this file would be the odd one out and would probably no longer compile against the renamed activity and lifecycle types.

I am applying the same mapping: LifecycleRegistry and lifecycleRegistry, state in place of c, removeObserver in place of f, StateObserver for the cast, and api().getOrganization() and app() on the activity. I am keeping the guard order exactly as it is: destroyed, then generation, then tenant equality, then resumed, then busy, then the loading flag. Otherwise, when the observer is reachable, control falls through to unregister it, and an uninitialized observerHolder still throws. Before relying on them, I still need to confirm that LifecycleRegistry exposes state and removeObserver, and that the observer stored in observerHolder really is a StateObserver. A test should pin three things: work is dispatched only when the screen is resumed and on the same generation and tenant; a stale generation or a changed organization removes the observer; and a second run while loading does not queue a duplicate ShiftIncomeTask.